The sleep-quality rating in SleepUtils uses a local value named sleep_times1, which hides that it holds the total sleep time in hours. Anyone checking the 6- and 8-hour rules has to guess its unit. The name should say what it holds, with the rating unchanged.

The method returns "none" when total_sleep_times is zero or less. Otherwise it divides total_sleep_times by 60 and compares the result with the hour limits in the comments: above 6 and below 8 with deep sleep at 0.25 or more gives good, 8 or more with the same deep-sleep ratio gives excellent, and anything else gives commonly. The name sleep_times1 hides that this value is in hours, so I rename it to sleep_hours. A local rename is the smallest fix and touches no caller. I leave the division, the limits and the deep_sleep_quality checks as they are. Whether the division by 60 keeps fractional hours depends on the type of total_sleep_times, and that still needs a separate look.

In UnitConvertUtils, intchtoMetric names its parameter fFeet even though the comment says the input is inches. I rename it to fInches in the same pass. That changes no signature callers depend on, since Java callers do not depend on parameter names.

A test should show the ratings stay the same at the edges. Zero total sleep should give none. Exactly 6 hours should fall to commonly because the bound is exclusive. Exactly 8 hours with a ratio of 0.25 should give excellent. A ratio just under 0.25 should give commonly. For the converter, 66 should still give 167.